The add-review dialog code carries compiler noise. It has a cast on the window attributes that is never needed, plus an import kept only for that cast. Related code also spells out a fully qualified base class name. Tidy these so the build is quieter and the code reads plainly, with no change in behaviour.

In AddReviewFragment, the window setup reads `window?.attributes` into windowParams. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Then it assigns the result back through `dialog?.window?.attributes`, cast with `as WindowManager.LayoutParams`. The attributes getter already returns WindowManager.LayoutParams, so the cast is redundant and Kotlin flags it. The cast is also the only reason the WindowManager import exists. I drop both and assign windowParams directly.

One edge case: if the window is null, windowParams is null. The old non-null cast would not throw then, because a safe-call assignment skips its right-hand side when the receiver is null, and a direct assignment through the safe-call chain likewise does nothing. That should probably be checked against the property's nullability. In the attribute models, UploadFileResponse extends a fully qualified BaseResponse. I import it and use the short name instead. No tests should be needed, but I'll open the dialog once to confirm it still fills the width.